The list page's view binding does not expose the included title bar. Screens that use this layout need to read the title bar's views, and today they have no binding handle for them. They have to fall back to manual lookups or cannot reach the views at all. The binding should give these screens a typed binding for the include_title_bar include. That include should be validated in bind the same way as the other required views.

Today ListPageBinding2 holds rootView, layoutTitle, recyclerView and tvRecommend. Its bind method looks these up and then casts the root to RelativeLayout when it constructs the binding. Nothing covers the include with id include_title_bar. Screens that read its contents therefore have no field to go through. The include is a TabBarBinding layout, so I want a typed TabBarBinding field rather than a raw View. I will follow the pattern that the sibling bindings (RefreshListBinding2, MerchantOrderBinding) are getting. Callers then use the child binding's fields directly.

In bind, after the existing lookups succeed, I will call findViewById on R.id.include_title_bar. If it returns null, I throw the same "Missing required view with ID: " NullPointerException with the resource name, matching the existing missing-view message. Otherwise I wrap it with TabBarBinding.bind and pass it as a new trailing constructor argument, so the earlier arguments keep their positions. A null return is the key edge case: a layout variant without the include would now fail in bind instead of later in the screen. I need to check that every layout inflated through this binding actually contains the include. A test should bind a layout that has the include and assert that the field is non-null. It should also confirm that binding a layout without the include throws with that message.